The driver evaluates a handful of scalar SQL functions locally: UPPER, LOWER, LEN/LENGTH, COALESCE/ISNULL and GETDATE/NOW. These are not part of the dialect the driver is meant to support. They give results that may not match the service's own semantics, and they widen what has to be maintained. Any scalar function call should instead be rejected with a clear "The function X is not supported." error.

Today FunctionValue.evaluateValueWith evaluates each argument and hands the name and values to ExpressionUtil.callFunction. That method upper-cases the name and matches a small set of functions by name and argument count. It computes UPPER/LOWER via Java case conversion, LEN/LENGTH as the string's length, COALESCE/ISNULL as the first non-null value, and GETDATE/NOW as a Timestamp of the current time. Anything else throws "The function {0} with {1} arguments is not supported." I could trim the list inside callFunction, but the goal is that the driver names no scalar function at all. So I delete callFunction and its java.sql.Timestamp import, and make FunctionValue.evaluateValueWith throw an IllegalStateException built with SqlErrors.create(ErrorCategory.SQL, "The function {0} is not supported.", name). The argument count drops out of the message because it no longer selects anything. FunctionValue still serves the ExecSp table function, so I keep the class and update its doc comment rather than removing it. Whatever calls callFunction elsewhere still needs a look.

For tests, SELECT UPPER(Name) FROM Reports should fail with ConcurException and exactly "The function UPPER is not supported." The test that used DISTINCT UPPER(Name) needs rewriting to DISTINCT Name. The assertion that LIMIT 0 and a constant-false WHERE return the right columns and no rows without contacting the service moves to the JDBC-level test that runs against a bad token.